When the install referrer carries other parameters after the uid, such as "uid=11&utm_source=play", the stored assistant ID includes the trailing text instead of just "11". Only the uid value should be stored, so that campaign parameters do not corrupt the ID.

The receiver now splits the referrer only on "=". With "uid=abc&utm_source=x" that gives "uid", "abc&utm_source" and "x". The key check on the first element still passes, but retValue[1] becomes "abc&utm_source", and that string is used as the uid. The referrer probably arrives URL-encoded and is decoded in the lines just above, so by this point the "&" separators are real.

I'll split on either "=" or "&". The first-key, first-value logic then stays as it is: element 0 is the key and element 1 its value, whatever follows. Parsing the whole query into a map would be more general, but nothing here reads the other parameters. A uid that is not the first key is still ignored, as before. "uid=&x=y" yields an empty uid, and how that is handled still needs a look. I'll update the comment's example. A Robolectric test should send the encoded "uid%3D11%26utm_source%3Dplay" broadcast and assert that ASSISTANTID is exactly "11".